Several order job tests, including the refuse-order test, each repeat the same four steps to take a Railway station order and wait until it is accepted. The repetition makes the tests noisy and easy to let drift. Each test should take its order with a single call to a shared helper.

Right now driverRefusesTheOrderHeTook clicks "Railway station" and finds "Lenina 1". It calls Orders.getOrder with 5 minutes and order 1001 from parking list 1, then waits for Enums.OrderState.Accepted. RestoredOrderJobTest and LostOrderJobTest do the same with their own text and ID. OrderJobs.driveToTheBill already starts with exactly those steps. So I am pulling them out of driveToTheBill into OrderJobs.takeOrder(activity, text, orderId). driveToTheBill then calls takeOrder and goes on to at place, inside and the bill.

I am not making the tests call driveToTheBill. The refuse test has to stop at Accepted so it can long-click refuseButton. The lost test also branches off at that point. Once the wait moves into the helper, this file no longer uses the Enums import, so it goes. The other two tests still use Enums and keep it. Behaviour should not change. Each test should still reach Accepted before it acts, and the refuse test should still end with no current order and sDriverCancelOrderId back at -1.